Code under com.jalleza is hard to navigate. The database classes live in a package called "a", the helpers in "b", and the reading page is named ContentFragment3. These should get names that say what they hold and do, so the code is readable and easier to maintain.

Right now SectionFragment imports CatRecord, CatsTable and LanguageRecord from com.jalleza.a and AppHelper from com.jalleza.b. Its onItemClick builds a ContentFragment3 for the tapped CatRecord and hands it the whole list and the position through setCategories. The behaviour is fine. The names are the problem: "a", "b" and a numbered fragment tell a reader nothing. I'm moving the record and table classes into com.jalleza.database and AppHelper into com.jalleza.utils, and renaming ContentFragment3 to ReadingFragment. I'm not adding wrappers or leaving aliases, because a straight rename keeps one name for each thing.

This is a rename only, so no logic changes. The constructor arguments (activity, book, section) and the setCategories call stay exactly as they are. Every other user needs the same treatment. SearchFragment, ReadContinueList and FavoriteList construct the fragment, and ContentFragment2 is becoming HomeFragment. The rest of the project probably still has leftover references I'll need to look for. The key check is that the project compiles and that tapping a section still opens the reading page at the right position.